Several listeners set view visibility with raw integers such as 0, 4 and 8, so readers have to remember or look up what each number means. Replace them with the named Android visibility values, so the intent reads directly from the code and cannot be silently mistyped.

In the scroll listener, the sort bar is shown once scrollOffset reaches the 175dp threshold by calling setVisibility(0). Otherwise it gets setVisibility(4). A comment explains that 4 is INVISIBLE and keeps the layout space. Other listeners around the app do the same with 0 and 8, and some carry comments decoding those numbers. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View where the file doesn't already have it. Comments that only decoded the numbers become redundant and can go.

The constants equal the literals, so behaviour must stay the same. In particular, this bar must stay INVISIBLE and must not become GONE, or the list would shift. The threshold logic stays as it is. The remaining files that use raw visibility ints still need a look. A test only needs to confirm that the sort bar is visible at or above the threshold and invisible below it.